When the user picks a saved location from the location list or finds a place through the search, the widget configuration screen never shows its time zone. The lookup result arrives with no listener attached. The zone should appear, at once when it is already cached.

Today the activity creates the TimezoneService in onCreate and binds itself with setCallback at the end of onCreate. In onStop it detaches. The location list and the place search are separate screens, so opening either one pauses and stops this activity and the callback is dropped. When the user comes back, onActivityResult starts the lookup, but nothing is listening, so the zone row stays stale. That includes the cached case, where the answer would come back at once. Because Android runs onStart before it delivers onActivityResult, binding again in onStart restores the callback in time. Binding in onResume would be too late. Doing it in onStart also pairs neatly with the detach in onStop. The class comment must say so.

The tests should drive the real lifecycle, pausing, stopping and restarting around the result. They should check two things: a fresh lookup for Paris arrives, and picking Paris a second time shows Europe/Paris straight from the cache.